The menu fragments still override and call lifecycle methods by unclear short names (c1, f1, m2) and read their state through getState. These no longer line up with the standard fragment lifecycle and the renamed saver accessor in the base fragment. The menu screens need to keep building their options menus correctly.

ModelsMenuFragment overrides c1, which calls m2(true), setReady(true) and then super.c1. It also overrides f1, which clears the menu, inflates getMenuRes() and R.menu.main, then calls super.f1. Its getState casts super.getState() to ModelState. The base class now exposes getSaver, and the subclasses hook the real lifecycle methods onCreate and onCreateOptionsMenu and call setHasOptionsMenu. So these overrides probably no longer override anything, and the menu is never set up. I rename each one in place and keep the bodies as they are. That means menu.clear() still runs before inflation, and setReady(true) still runs before the super call.

TaskListFragment has the same pattern and needs the same renames, plus its q1 becomes onOptionsItemSelected. Other callers of getState on these fragments probably need a look. A test should check that the options menu contains the model-specific entries and the main entries exactly once after it is inflated again.